Screens that open a template read their title and template JSON name from intent extras keyed by the bare strings "template_title" and "template_type_json". Those strings are retyped in every activity, so one typo in a sender or a receiver would silently drop the title or load the wrong URL. The keys should be defined once and shared by every sender and receiver, without changing their values. While in this screen, the image-list code also needs clearer local names: the gallery list is currently called leadImages, and names like i and temp hide what they hold.

Today UniqueProgramDetailActivity reads getIntent().getStringExtra("template_title") to set the action bar title while the request loads. It also passes getIntent().getStringExtra("template_type_json") into ApiHelper.getTemplateJSONUrl for the getTemplate4 call. DistrictProfileActivity and Template3Activity read the same two literals, and each caller that starts these screens probably writes them as well. Nothing ties the writers to the readers except matching spelling. A mismatch does not fail to compile. It just yields null at runtime, which here means a missing title or a URL built from null.

I'll put both keys in a small holder, TemplateConstants, with TEMPLATE_TITLE and TEMPLATE_TYPE_JSON, and read through those in this activity and the other template screens. The values must stay exactly "template_title" and "template_type_json". Any sender I don't touch in this pass, or any saved intent, keeps working that way. The other extras here, "data", "title" and "IMAGE_POSITION" for ViewPagerActivity, are a different contract, so I'm leaving them as literals for now rather than widening the scope. I still need to look at which activities and adapters start these screens and move them to the shared keys too. Otherwise the drift risk is only halved.

The naming cleanup stays local and changes no behaviour. In the lead-image loop, i becomes image. Template mode maps each entry through getDashboardIconUrl. Non-template mode ignores the entry value and builds URLs from getProgram_id and a counter starting at 1, so three entries still give 1, 2 and 3. The gallery method reuses the name leadImages for what is really the gallery list, which is misleading right next to the real lead-image method. It becomes galleryImages, and the loop variable becomes image. The same three branches apply: template mode uses the dashboard icon URL, "unique_programs" uses getUniqueProgramsGalleryImage, and otherwise getMadeInNellaiGalleryImage is used.

In the click listener, temp becomes images. The cast ((ImageSlideAdapter) adapter) before getAllItems looks redundant. The adapter is built as an anonymous subclass that overrides the layout to R.layout.content_gallery, and its declared type is probably already ImageSlideAdapter. So I can call adapter.getAllItems() directly, after confirming the declared type exposes that method. If it turns out to be a looser base type, the cast has to stay. The listener still copies the full URL list into an ArrayList, sends it as "data" along with the program name, and sends the index from indexOf(item.toString()).

Those indexOf semantics are unchanged. A duplicated URL resolves to its first occurrence, and an item missing from the list gives -1. I'm not altering either. The loading-title behaviour also stays as it is: the intent title shows during the request, and the program name replaces it on success. If the extra is absent, setTitle still gets null, as before.

A test should start UniqueProgramDetailActivity with extras set through the shared keys and check that the action bar shows the title while loading. It should also check that the template URL is built from the given JSON name. A second check, with extras set using the raw strings, confirms the values are unchanged. For the gallery, given a response with three gallery entries in non-template mode, the adapter should hold URLs numbered 1 to 3. Clicking the second item should launch ViewPagerActivity with the full list and IMAGE_POSITION 1.